The parameter names in this Epoxy tennis tournament model are hard to read. Holders come in as `object` or `but`, positions as `i`, and the id as `j`. Someone reading the bind checks or the unbind path can't tell from the signature what each argument is. `unbind` also casts a holder that already has the right type. I'd like the names to say what the values are: holder, position, id. Behaviour should stay exactly as it is. The sibling holder models carry the same opaque names, so they should get matching names.

Today `handlePostBind` and `handlePreBind` take the holder as an `Object` named `object` and the position as `i`. They cast the holder to `TournamentHolder` and forward both to `assertNotChangedDuringBind` or `assertNotChangedBeforeBind`, where the holder is called `but`. Both checks call `validateStateHasNotChangedSinceAdded` with a fixed message and the position, and neither reads the holder. `unbind` receives a `TournamentHolder` yet casts it to `TournamentHolder` again before handing it to `unbindHolder`, which calls `super.unbind`. `id(long j)` forwards to `super.id` and returns `this`. Nothing here is wrong in behaviour. The names simply say nothing about the values.

I'll rename the parameters throughout: holder for the holder, position for the int, id for the long. That's a local change to parameter names only. Overrides in Java match on types, not names, so `handlePostBind`, `handlePreBind`, `unbind` and `id` still override the same superclass methods. One point to check is `id(long id)`, where the parameter shares the method's name. That is legal, and `super.id(id)` still passes the value, so I'll accept it for readability.

I keep the casts in `handlePostBind` and `handlePreBind`, because those parameters are still typed `Object`. The existing comment about `ClassCastException` for non-`TournamentHolder` holders stays accurate. In `unbind` I drop the redundant cast, since the parameter's declared type already guarantees it. The message strings passed to `validateStateHasNotChangedSinceAdded` must stay byte-for-byte the same. The Javadoc on `assertNotChangedBeforeBind` refers to `f1`, and it's unclear what that refers to. I'll leave that comment alone rather than guess.

The same naming cleanup goes into the sibling models, such as `StatisticsSportBestPlayerTwoColumnsHolderModel` and `BaseballOverviewHolderModel`, so the set reads consistently. A test should pin down that behaviour is unchanged. Both bind hooks should pass the given position through to the validation with the same messages. A holder of the wrong type should still fail the cast. `unbind` should reach `super.unbind` with the identical holder instance. `id` should set the id and return the same model instance.